The GameScreen canvas class uses bare numbers where MIDP has named values. It passes the anchor 20 to drawImage, and the key mapping switches on character codes 35, 42 and 48 to 57. Anyone reading it has to remember that 20 means top-left and that 42 is the star key. We want the class to read in terms of the standard Canvas and Graphics names. Key handling and drawing should behave exactly as they do today. This is a readability cleanup that continues the same tidy-up happening across the codebase.

Today the paint path draws the offscreen buffer with the anchor literal 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). keyToBit switches on raw integers. 35 and 42 return 1024 and 2048, and 48 through 57 set charIndex to 0–9 and return the bits 1 through 512. Those ASCII codes are exactly what MIDP defines for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because the constants are compile-time values, the switch still compiles, and every key produces the same result it does now. The soft-key cases −6, −7 and −8 have no portable Canvas constant, since they are device-specific codes. So I leave them numeric and don't invent names for them.

In keyReleased, the non-soft-key branch stores keyToBit's result in a local bits that is used only once. I fold that into the releaseKey call. The order of the calls stays the same: keyToBit, then releaseKey, then clearKeyRepeat. So the charIndex side effect still happens before the release.

I am replacing literals with existing platform constants rather than adding private constants of my own. Other files are getting the same treatment, with anchors like 36 and 20 becoming Graphics.BOTTOM | Graphics.LEFT and TOP | LEFT. Using the standard names keeps everything consistent. Nothing outside this class needs to change for this file. A test, or simply running it on the emulator, should show that each digit key still returns its power-of-two bit and sets charIndex correctly. Pound and star should still map to 1024 and 2048, and the buffer should still land at the top-left corner.